The coupon screen's three tabs (not used, used, expired) each carry their own copy of the same coupon-loading and result-handling logic, differing only in the status they request. A fix to one tab is easily missed in the others. All three tabs should share one implementation.

Today `CouponNoUsedPresenter.loadCoupons` calls `listCoupons` with a hardcoded "NOT_USED". `CouponHadUsedPresenter` and `CouponHadExpiredPresenter` repeat the same call with "USED" and "EXPIRED" and the same callback: a toast plus `showEmpty` when the result is not ok, and `showEmpty` on failure. Their only other difference is the view type each one binds. I can keep the status in a final field and set it through a package-private constructor. The public one-argument constructor then defaults to "NOT_USED", so existing callers keep working. The used and expired presenters become thin subclasses that pass their own status, and their imports and copied code go away. This is simpler than pulling out a separate abstract base, as the order presenters do.

The catch is that the subclasses now inherit `BasePresenter<CouponNoUsedView>`. The used and expired fragments must attach a view that implements `CouponNoUsedView`, and `CouponHadUsedView` and `CouponHadExpiredView` probably become redundant. That still needs a look. A test should check that each presenter requests its own status, and that the not-ok and failure paths behave the same for every tab.